Signature checks on analytics events take the event text's bytes from a project charset constant, so they only pass if that constant matches the charset the signer used. Verification should always encode the event text as UTF-8 and decode base64 signatures through okio.

Right now `RsaSignatureVerifier` calls `initVerify` with the public key. It feeds the `Signature` instance `analyticsEvent.toByteArray(CharsetConstants.DEFAULT)`, then verifies against `decoder.fromBase64(signature).toByteArray()`. The comment already says the signer must use the same charset. But the charset comes from a shared constant, and I can't be sure what it resolves to everywhere. If it ever differs from the signer's encoding, any event with non-ASCII characters produces different bytes and fails verification. Naming `Charsets.UTF_8` directly makes the contract explicit and takes the constant out of the picture, and the comment stays accurate. I'll check whether other callers still need `CharsetConstants`.

For the signature bytes, I'm pointing the verifier at okio's `ByteString`, using an extension, `fromBase64`, defined in another file. That keeps the call name `fromBase64` as it is. Text that isn't valid base64 now throws `IllegalArgumentException`, which I need to square with how callers treat failures. I'll also check what `decoder` is bound to, since it probably needs to become `ByteString`. Tests should cover three cases. An event containing non-ASCII text signed over UTF-8 bytes verifies true. A modified event verifies false. Malformed base64 throws.